The HK/Shanghai-Shenzhen connect ranking screen drives its presenter with start/stop calls. These names describe a running process, but what happens is that the screen hooks its callback in and out across the pause/resume lifecycle. The lifecycle wiring should say that clearly and follow the presenter's renamed API.

Today the activity creates a HkRankPresenter in its init path and calls start() right away. In onResume it recreates the presenter only if it is null, then calls start() again, with a comment noting this runs on every resume because onPause stops it. In onPause it calls stop() when the presenter is non-null. The presenter's lifecycle methods are probably being renamed in another file to register/unregister, which better matches attaching and detaching the HkRankCallback. That means these three call sites have to follow or the build breaks. I am keeping the behaviour the same: same places, same null guard in onPause, same ordering before loadBoardsFromConfig("沪深港通") and initViewPager.

One thing I still need to check in the presenter is whether register() tolerates being called twice. On first entry, the init path and then onResume both call it with no unregister in between. That was already true of start(), so idempotence matters here. I should also check other users of HkRankPresenter for leftover start()/stop() calls. A test should pin down that after a pause/resume cycle the presenter is registered exactly once, and that after pause it is no longer registered.